The Kotlin compiler warns about redundant casts in BookComplexBillService. In several request methods, a response that is already typed as a map is cast to the same map type before its "data" field is read. These casts do nothing and clutter the build output, so real warnings are harder to spot. The warnings should go away. Behaviour, including the fallbacks to empty results when something fails, must stay exactly the same.

Each of these methods calls httpManager.post with the type argument Map<String, Any?>, so resp already has that static type. The code then writes `resp as Map<String, Any?>` before passing it to mapValue, or before binding it to `map` in the paging method. The cast names the type the value already has, which is why Kotlin reports it as useless. It probably came from a time when post returned something less specific. Dropping the cast leaves the types unchanged, so mapValue sees the same argument and the same `?: emptyMap()` fallbacks apply.

The casts further down look similar but are not redundant, so I leave them alone. One is `it as Map<*, *>` in getPersons. The other is the per-item conversion that the paging method's comment says may throw for non-map items, sending the page to the empty result through the catch. Those casts narrow values that are not yet known to be maps, and the fallback depends on that throwing. In the paging method, `val map = resp` could be inlined, but keeping the name keeps the change small. Since this is a compile-time cleanup with no runtime effect, a test only needs to confirm that each method still returns its "data" payload and still returns an empty result when the HTTP call throws.